Several view models notify data binding with hard-coded numeric property ids, 171 for the loading state and 11 for the adapter, and others such as 191. These numbers are generated at build time and are not stable. When a bindable property is added or renamed they can silently point at the wrong property, and the UI stops updating. The notifications should always refer to the intended property, however the generated ids shift.

In BookedActivitiesViewModel, incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged(171). Both getData's success path and the filter handler call notifyPropertyChanged(11) after createAdapter. The comments elsewhere admit these are binding ids, for example "171 is the generated data binding id of the isLoading property". The data binding compiler assigns those ids, probably in alphabetical order over every @Bindable name in the module. So any new bindable property can shift them, and a stale literal then refreshes some unrelated field while the spinner or list never updates. The fix is to import the generated BR class and use BR.isLoading and BR.adapter. A rebuild then keeps them correct, and a wrong name fails to compile.

The same literals appear across many view models: the feedback and rating dialogs, challenges, accolades, the journal chart, data and map tabs, and subscription checkout with 191 for isSuccessfullyCompleted. Each needs the import and the symbolic field, and it is worth searching the project for any remaining numeric notifyPropertyChanged calls. I should make sure each BR field name matches its @Bindable getter, or the build will fail. A useful test drives the loading counter up and down and checks that a registered OnPropertyChangedCallback receives BR.isLoading, and that applying a filter delivers BR.adapter.